The click listener that shows a chosen frame image in the edit-video preview is hard to read. It reuses one local for the activity and another for both an index and a parsed number, copies values into throwaway locals, and spells out the full package name of the file utility inline. Tidy the listener so each value has one clear, descriptive name, with no extra aliases, and so the flow reads straight through. Behaviour must stay exactly the same: the same preview image, the same project item and the same video layout.

Right now onClick clears previewFrame and builds an ImageView through the fully qualified com.vellevio.model.FileUtil.createImageView, passing a local editVideoActivity that only copies this.activity. Then it decodes the bitmap, falling back to decodeFile if needed. After that it reuses the int lastIndexOf. First that variable holds the slash position. Later it is overwritten with the parsed frame number. That number is then copied again into pos, and EditVideoActivity.screenWidth is copied into width. editVideoActivity is also reassigned to this.activity before createStickerLayout runs. None of these aliases changes anything. They just make the reader track which meaning a name holds at each point.

I plan to import FileUtil and call it by its short name. I'll pass this.activity straight to it and to createStickerLayout, and drop the editVideoActivity local entirely. The image view becomes frameImage. The parsed number gets its own name, frameNo, so lastIndexOf keeps meaning only the slash position. The layout result becomes videoLayout. I'll pass screenWidth directly for both dimensions, the same as the width local did before. I'm deliberately not pulling the filename parsing into a helper or changing the bitmap fallback. Those would widen a pure readability change.

Behaviour must match exactly. The same arguments reach createImageView, ItemInfo and createStickerLayout, in the same order. The null checks and the substring parsing stay as they are. The existing comments still describe the edge cases: names shorter than ten characters throw StringIndexOutOfBoundsException, and non-digit characters throw NumberFormatException. I'm keeping that behaviour unchanged here. No other file needs to change, because the fields this listener uses on the activity, and the factory signatures, stay the same.

A test should click with a path such as a six-character prefix, then "12", then ".png". It should assert three things: project.imageItem carries the path, frame number 12 and type 2; previewFrame holds one image view showing the bitmap; and previewVideo gets the layout params that createStickerLayout returns for frame 12. When both decodes return null, the project should be left untouched.